The bus-payment presenters call the Alipay bus service with bare action numbers (0, 1, 2, 4, 5, 6), and several method names do not match what they request. In the payment presenter, the method that builds the card source actually requests the generate-code action, the "unauth" source requests logout, and the "gen code polling" entry point starts the whole authorization chain. Similar mismatches exist in the other bus presenters. This misleads anyone tracing the flow. Please make each call say which action it performs and make the names match, with no change in behaviour.

Today the payment presenter talks to AlipayBusService through bare integers. buildCardSource calls requestAction(2), buildCardListSource calls 5, buildReceiveSource calls 1, buildCardUnbindSource calls 4, buildUnauthSource calls 6, and requestAuth passes 0 to executeAction. Reading the surrounding flow shows what these numbers mean. 0 is the auth step. 1 receives the card. 2 generates the code that follows once a card type is cached. 4 unauthorizes. 5 fetches the card list. 6 is the logout that runs after a successful unauth. The code never states any of this, so the mapping has to be worked out every time.

The names make this worse because some of them describe the wrong action. buildCardSource produces a pay code, not a card. buildUnauthSource runs after unauth has already succeeded, inside handleUnauthResult, so it is really the logout step. buildGenCodeSource begins with getAuthBizData and chains through the whole auth sequence. startGenCodePolling subscribes to that chain, and the refresh path calls it after clearAuthInfo. The other presenters have the same problem. BusPaymentPresenter has requestBusCodeStage for the card list and requestCardTypeStage for code generation. BusCardPresenter has fetchCardInfo, fetchAuthorizeStatus and fetchReceiveStatus, which are the bus code, receive-card and logout steps.

I want named action constants on AlipayBusService: ACTION_AUTH, ACTION_RECEIVE_CARD, ACTION_GEN_CODE, ACTION_UNAUTH, ACTION_CARD_LIST and ACTION_LOGOUT. They must carry exactly 0, 1, 2, 4, 5 and 6, because any slip silently sends a different request. I could leave the numbers and add comments next to each call instead. But the same numbers appear in three presenters, comments drift, and a constant is checked by the compiler wherever it is used. Alongside the constants I rename methods to their real purpose:
- buildCardSource becomes buildGenCodeSource.
- The old buildGenCodeSource becomes buildAuthChainSource.
- startGenCodePolling becomes startAuth.
- buildUnauthSource becomes buildLogoutSource.
The BusPaymentPresenter and BusCardPresenter methods follow the same pattern. The same applies to PaymentMultipleItem's literal 1, which becomes a DEFAULT type wherever items are built.

The rename order matters because one name moves to another method. buildGenCodeSource currently means the auth chain, and the card-code builder is about to take that name. So I first rename the auth chain to buildAuthChainSource and update its one caller in startAuth, then rename buildCardSource. Its two callers are the cached-card-type path in the card list builder and handleCardList after storing the first card's type. The comment saying later calls go straight to buildCardSource needs updating, and so do the BusCardPresenter comments that mention fetchCardInfo, fetchAuthorizeStatus and requestAction(6). These methods are public, and all but startAuth are final. startAuth in particular is probably called from the view or from the refresh logic, so I still need to check every caller across the project, and any contract interface, before renaming.

Nothing about behaviour should change. The same endpoints are requested in the same order, and the same success codes gate each flatMap. The empty-card-list path, where nothing is emitted, keeps its current handling. The one real edge case is a constant value that differs from the old literal. The compiler cannot catch that, so it has to be checked by hand against the table above.

A test should pin each builder to its action value. buildGenCodeSource and requestGenCodeStage should request 2, the card list builders 5, receive 1, unbind 4, logout 6, and the auth calls 0. A test should also confirm that the cached-card-type branch and handleCardList both route into code generation, not into the auth chain.